Some field and method names in the video player screen, and in a couple of related activities, say nothing about what they do. In the player, a boolean called `flag` keeps the progress-polling thread running, and a handler helper called `set` updates the current-time label. Elsewhere, fields use constant-style upper-case names even though they are ordinary mutable state. Readers have to trace every use to learn what each one means. The names should describe their roles. Behaviour must stay exactly the same.

In the player activity, the volatile boolean `flag` controls the background thread that reads `player.getCurrentPosition()` every 500 ms and posts it to the handler. The thread sets it to true when it starts. It checks it both in the loop condition and again inside the block synchronized on the activity. `stop()` clears it after releasing the player, and the error listener also clears it. The handler's private `set(progress, max)` only writes `toTime(progress)` into `tvNowTime`. Neither name tells a reader what it does.

I'm renaming `flag` to `polling` and `set` to `showProgress`. I'm keeping the field volatile, and I'm keeping the re-check under the lock, because that is what stops the thread from touching a released player. Every read and write has to move to the new name together: the declaration, the thread body, `stop()`, the error listener, and the comment above the thread that mentions the flag. The doc comment on the field already describes polling, so it fits the new name. The unused `max` parameter stays in `showProgress`, since this is a pure rename. In the same pass, `POS_CURRENT` in MainActivity becomes `currentPos`, and `LAST_TIME` in BaseActivity becomes `lastEmergencyCheck`. Both are private mutable fields, so renaming them has no effect outside their classes.

No logic changes, so a test only needs to confirm the existing behaviour. The time label should update while a video plays. Polling should stop after `stop()` and after a playback error. Switching tabs should still hide the previous fragment and show the selected one.